The example host can only open a form or bill as a blank new record, so a run cannot start from a bill already in the store. It should be possible to name a stored bill by its id in a run and open it for editing, or open it as a copy with its data but no id, defaulting to edit when no status is given. Also, whole-number values in a run's custom params and in a plain `returnData` action should reach the plugins as the same kinds of values as those given elsewhere in the run. Today they arrive as raw JSON numbers.

Right now `runForm` always builds a plain `FormShowParameter` and sets its form id and app id. It passes the run's `params` object wholesale to `setCustomParams` and opens the view through `FormView.open(parameter, model, plugins, null)`. That null is where stored data would go, so every run begins empty. There is no way to reach an existing bill, and no way to test plugins that branch on EDIT versus ADDNEW status.

When a run carries `pkId`, I'll build a `BillShowParameter` in place of the plain one. I'll set its pk id through the existing `value(...)` helper and set the status from the run's optional `status` string via `OperationStatus.valueOf`, falling back to EDIT. I'll look the bill up with `Store.byId` and open a `Store.copy` of it rather than the stored object, so edits in the view don't touch the store unless they are saved. For ADDNEW I zero the copy's id, which matches the usual copy-a-bill behaviour of taking the data but not the identity. That data then goes into `FormView.open` in the spot that currently gets null. The branch that calls `view.open(null)` is untouched; I should check which `type` takes that path and whether `pkId` runs can reach it. An unknown status string will throw from `valueOf`, and a missing id will fail however `Store.byId` handles it. Both seem fine for a host that runs examples.

On the value side, fastjson parses small whole numbers as `Integer`, while pk ids and numbers elsewhere are presumably `Long`. Plugins that compare or cast custom params then break. So I'll set params one by one, widening `Integer` to `Long`. For `returnData` I'll keep JSON objects and arrays as they are and pass scalars through `value(...)`, so they match what I do with `pkId`.

Tests should cover opening by `pkId` with no status (expect EDIT and the stored field values), opening with ADDNEW (expect the data with id 0), and a case where the stored record is unchanged after the view edits its copy. They should also check that an integer custom param comes back as a `Long` and that a scalar `returnData` arrives converted.